The alarm and date/time settings screens decide whether to show rows (buzzer, latch time, post recording, record channels, alarm out, voice prompts, schedule, date format, time zone and others) by calling a helper named `x_2.r`. That name says nothing about what it checks, and one code comment even repeats it as if it explained anything. I want these checks to use a clearly named, standard "is this collection empty" helper everywhere they appear. Rows should still be hidden when their list is missing or has no entries. The goal is code that readers and maintainers can follow without guessing.

Across the PIR alarm repository, every row generator is guarded by a check on its range list. `genBuzzerItem`, `genLatchTimeItem` and `genPostRecordingItem` return null when the current value is blank or when `x_2.r(...)` holds for the range list, and `genRecChannelItem` and the analog and IP channel builders return null when `x_2.r(...)` holds for the record-channel list. The settings list builder uses `!x_2.r(...)` to decide whether to add the alarm-out, voice-prompts and schedule skip items. From how it is used, `x_2.r` is very probably a "null or empty" test on a list, but the name is unclear. The comment above `genBuzzerItem` only restates "when x_2.r holds", which explains nothing. The same pattern repeats in the IO alarm repository, the motion alarm repository, the date/time view model and other files.

The cause is purely a naming problem. The behaviour is fine, but nobody reading these guards can tell what they test without opening the helper. The utilcode package these files already import from (`StringUtils`, `MapUtils`) has `CollectionUtils`, whose `isEmpty` states the intent directly. I'll import that in place of `x_2` and call `CollectionUtils.isEmpty` at each site, keeping every negation and every `||`/`&&` exactly as it is. That way the visibility rules for rows don't move.

I also considered wrapping the check in a local helper or a `NullCheckUtils` method, since that class is already used here for `isNotNull`. But that would add one more project-specific name, which is the very problem I'm fixing. The library method is the least surprising choice. I'm not going to restructure the guards or merge the three voice-prompt checks, because this is meant to be a rename with no change in behaviour.

The main thing to verify is that `CollectionUtils.isEmpty` treats null and size zero the same way the old helper did. The "no current value, or no options" comments depend on a null list hiding the row rather than throwing. I also need to confirm that `getVoicePromptsIndex`, `getVoicePromptsTime`, `getVoicePromptsSelect`, `getScheduleList` and the range item getters all return `Collection` types, so the call resolves to the intended overload and not some other one. The guards only cover the final list. The intermediate getters such as `getBuzzer()` or `getRecordChannel().getItems()` are dereferenced before the check, exactly as they are today, and whether they can be null still needs a separate look.

Beyond this class, the import and every call site must change together in each affected file, or the build breaks. That includes the IO alarm and motion alarm repositories, the date/time view model and the remaining users. The buzzer comment in this file should name `CollectionUtils.isEmpty` so that it stays accurate. Once nothing refers to `x_2` any more, it's worth searching the project for leftover uses before deciding whether the old helper can go.

A test should fix the row-visibility contract for representative generators. A null range list gives a null item. An empty list gives a null item. A non-empty list with a set current value gives an item. The voice-prompts skip item should appear only when all three lists are non-empty, and should not appear when any one of them is null or empty. Schedule and alarm-out entries should follow the same empty-versus-populated rule.